Across the activities, every findViewById lookup still carries an explicit cast to Toolbar, TextView, WebView, ListView or ImageView. The project compiles against a SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should be cleaned up consistently, and behaviour must not change.

In YouTubePlayer.onCreate, the toolbar, the title TextView and the WebView field are all fetched with a cast in front of findViewById. Since AppCompatActivity's findViewById is declared generic, returning T extends View, the compiler can infer the type from the assignment target. That makes each cast redundant. The same pattern is repeated in SelezionaModalita, Upload, LoginActivity, CambioPassword, both MainActivity variants, ImageGridActivity and Info, so I'm doing a mechanical sweep rather than patching one file.

I'm dropping the cast only where the result is assigned to a typed variable or field, such as webView. Inline uses like ((TextView) findViewById(R.id.tvNomeUtente)).setText(...) or the ImageView cast before setOnClickListener have no target type to infer from, so those stay as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick launch of each activity is enough to check, because behaviour is identical.